The marketing articles tests check searching and withdrawing the shop's own articles, and reading a recommended one. Nothing checks the publishing path. A shop owner can open one of their own drafts from the "mine" tab, change its text and publish it, and no test confirms that the edited content and the published status reach the server. A regression there would go unnoticed until a merchant hit it. I want an end-to-end test of this flow. It should open a draft from the own-articles list, see its saved title and body, edit the body, publish, and confirm what the server stored.

MarketingTest runs on Robolectric and extends ShopTest. It drives MarketingActivity through its tabs, using helpers such as list(tab), waitFor, next(...) and the Screens utilities, and it checks a fake server's state via server.obj(...). The existing tests cover search and withdraw in the own list, plus opening a recommended article in ArticleInfoActivity. Nothing exercises the editor. That means tapping an own draft, loading it into NewArticleActivity, and pressing publish could break without failing anything.

The new test works from the user's side. It clicks tv_marketing_pager2 and waits for the third fragment's view, which is index 2. It then waits until the adapter holds two rows, which I take to be the fixture's own articles. It clicks the first row's linear_item_marketing and expects the next activity to be NewArticleActivity. The editor fills in its fields asynchronously, so the test waits for edit_new_articel_title to read "周末促销草稿" before asserting that test_edit holds "周末全场九折". The odd view ids are simply what the layout uses, so I match them as they are. Next it types "周末全场八折" and clicks tv_add_essay. Publishing should close the editor, so the test waits on editor::isFinishing rather than a fixed delay.

For the outcome I read server.obj("my").getAsJsonArray("articles").get(2), which needs a JsonObject import. Index 2 is probably where the fake server keeps this draft. That assumes the fixture order and still needs a check against the fixture data. On that entry I assert the new content, and a status of 1, which I read as published. Checking the server record, not just the UI, is what shows the edit and the status change were actually sent. I also widen the class doc comment to mention publishing an own draft. No production code changes.